Bet item and group statuses are checked against bare numbers (1 for open, 2 locked, 3 blocked, 4 settled, 5 cancelled) in the betting dialogs and adapters. Readers have to guess what each number means, and the checks can drift apart. Every check should name the status it means.

In BetPayLandDialog, `item.getItemStatus()` is compared against the literal 1 in three places. One is the amount watcher that enables `tvSure` only for a positive amount. The other two are the switches that enable the button and decide whether to show the red "confirm multiplier" styling when `lastRate` differs from the current rate. BetPayDialog, AnchorBetItemAdapter and AnchorBetAdapter do the same thing with 1 through 5. The log calls in BetPayDialog already use the names BET_STATUS_LOCK and BET_STATUS_BLOCK in their strings, so shared named constants in `Constant` fit better than private fields in each class.

The constants have to be compile-time `static final int` values so they can still be used as `case` labels. Values must stay 1 through 5 so that nothing changes in behaviour. Statuses that fall to `default`, such as 2 in the land dialog, must keep disabling the button. This is a pure rename. A test should show that status 1 with a positive amount still enables confirm and that other statuses still disable it.